Picking a customer from the booking screen's customer dropdown can select the wrong customer when two customers share a name, or when the visible list is filtered. The UI tests need to pick a specific one of several same-named entries, the way a real tap would.

Today the test helper `pick` sets the dropdown text and then fires the item click listener with position 0, whatever the text was. The fragment's listener ignored the position and looked the customer up with `indexOf` on the text, so position 0 did no harm before. Now the listener resolves the tapped entry from `actCustomer.adapter.getItem(position)` by identity. A hard-coded 0 would then always pick the adapter's first entry, which is probably not the one the test asked for. It also could never choose between two customers with the same name.

So I compute the position the way a tap would. I filter the adapter's indices to the entries whose string equals the text and take the `nth` one. `nth` defaults to 0, so existing callers keep working. If no entry matches, or `nth` is too large, the index lookup throws. That is an acceptable, loud failure in a test.

Tests should cover two customers sharing a name: picking each with `nth` 0 and 1 should fill the fields from the right customer. They should also cover switching to a customer with empty values, which should clear the fields from the earlier pick.